In the Fun5 activity, the public field that holds the app's Resources object is called myColor. The name is misleading: the field holds the whole Resources handle, not a colour, and it is used to look up drawables by ID. Anyone reading SetColor, or touching the field from elsewhere, is likely to assume it stores a colour value. The field should carry a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now Fun5 declares a public Resources field named myColor. SetColor(int index) assigns it from getBaseContext().getResources() each time it runs. It then switches on index from 0 to 7. Each case calls getDrawable on that field with one of the R.color entries (color_w, color_z, color_y, color_a, color_r, color_g, color_f, color_b) and passes the result to mylayout.setBackgroundDrawable. The field is never a colour. It is the resource lookup object, so the name suggests the wrong type and hides what the calls do.

I'm renaming it to myResources and updating every reference inside SetColor. I'm keeping it as a public field and not turning it into a local variable in SetColor, even though it is reassigned on every call and could be a local. The field is public, so other classes could in principle reach it, and a narrow rename keeps that part unchanged. The switch, the resource IDs and the deprecated setBackgroundDrawable call also stay as they are, so behaviour is identical.

Because the field is public, I still need to search the project for any outside use of myColor, which would break compilation after the rename. The edit here touches only this file, so I expect none, but I'll confirm. There's no logic change to test. A successful build is the main check. A quick check that each index from 0 to 7 still sets the matching colour background, and that any other index leaves the background alone, would pin down that nothing shifted.